Several fragment and dialog injector interfaces, including SaveCouponDialogInjector, are annotated with unclear short names like e_2, c_2, og.a_2 and qg.e_2 in place of the real Hilt annotations and component. Hilt should treat these as proper fragment-scoped entry points so members injection of the dialogs and fragments works.

Right now SaveCouponDialogInjector is marked with dagger.hilt.e_2 taking app.di.modules.c_2, plus og.a_2 with topLevelClass and a bare qg.e_2. The names are unclear, and Hilt's processor probably won't recognise them as InstallIn, OriginatingElement or GeneratedEntryPoint. If so, the generated FragmentComponent never gets the inject(SaveCouponDialog) method, and the cast in SaveCouponDialogBase fails. The sibling injectors use gg.c_2 in their InstallIn the same way, and by their shape these likely all mean FragmentComponent.

I'll switch every one of them to the real Hilt names. That means InstallIn with FragmentComponent, dagger.hilt.codegen.OriginatingElement keeping the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. Here I'll import InstallIn and FragmentComponent and drop the two old imports. In files that imported og.a_2 I'll import OriginatingElement instead. Annotation order doesn't matter. I'll still check for any leftover references to the short names elsewhere. A build plus an instrumented test that opens SaveCouponDialog and checks its injected fields are non-null should pin this down.